The pager-instance presenter provider methods in MainModule carry inconsistent, overly long names. Names like provideLiveTVPagerInstanceFragmentPresenter repeat "Fragment", and the catch-up one spells the feature "Catchup" instead of "CatchUp". They should follow one consistent, shorter naming scheme so callers and readers can find and match them easily.

MainModule currently exposes three pager presenter providers: provideLiveTVPagerInstanceFragmentPresenter, provideCatchupPagerInstanceFragmentPresenter, and provideRecordingsPagerInstanceFragmentPresenter. Each builds the matching contract presenter. The live TV one takes EPGuideRepository and a Lazy<Startup>. The catch-up one takes CatchUpRepository. The recordings one takes recordings, auth and PlatformIAPRepository. The names are long because they echo the full contract type names, and the catch-up one spells "Catchup" while the repository is CatchUpRepository. I am renaming them to provideLiveTVPagerInstancePresenter, provideCatchUpPagerInstancePresenter and provideRecordingsPagerInstancePresenter. Return types, parameters and bodies stay as they are. I am not renaming the contract interfaces or impl classes; that would be a much wider change than the inconsistency calls for.

Since these are public methods, every caller has to be updated at the same time. That probably means the fragments or an injector that asks the module for these presenters, plus any subclass or test module that overrides them. An override left under the old name would quietly stop overriding, so I will search for each old name. A test only needs to confirm that each renamed provider still returns its expected presenter implementation.